The privileges tab list binding stores its three region dot views only as firstView, secondView and thirdView. The privileges binding's click handling reads those dots by their region names (Beijing, Hong Kong, Macau), so those names need to exist on the binding.

Today TabListBinding2's constructor takes firstDot, secondDot and thirdDot and stores them in firstView, secondView and thirdView. The code that handles privilege clicks refers to the dots by region, and the binding offers no field under those names. The comments say Beijing, Hong Kong and Macau are passed in that order, which gives a fixed mapping from the first dot to Beijing, the second to Hong Kong and the third to Macau.

I'll add bjIndicator, hkIndicator and macauIndicator as public final View fields and assign them in the constructor to the same objects as the existing fields. I'm adding aliases rather than renaming firstView and friends because other callers probably still read the old names. This is the same approach RefreshListBinding takes for the shop list names.

The aliases must point to the very same objects as the old fields, so a change made through one name shows through the other. The constructor's argument order is now a contract. A test should bind the layout and check that bjIndicator is the same object as firstView, hkIndicator the same as secondView, and macauIndicator the same as thirdView. Where the privileges binding toggles the dots on click, that code still needs a look to confirm it reads these fields.